Tapping an expanded-state row in the PYP individual target list can toggle it without refreshing the right row. This happens after items shift, because the click handler uses a stale position. The tapped row should always be the one that visibly refreshes.

In the bind branch for PypExpandedStateViewType, the click listener on holder.itemView flips the item's expanded flag and then calls notifyItemChanged(position). That position is the bind-time parameter captured in the lambda. If rows are inserted, removed or moved without this holder being rebound, the captured value no longer matches where the row sits. The notification then hits the wrong row, or an index that no longer exists, while the model flag still changes. The comment above the listener says as much: the position is the one captured at bind time.

I'll read holder.adapterPosition when the tap happens instead. It returns RecyclerView.NO_POSITION once the item is removed, the holder is recycled, or a notifyDataSetChanged awaits layout, so I skip the notify in that case. Triggering a rebind for the whole adapter would also work, but it is heavier and loses per-item animation. The flag still toggles on an unplaced tap, so a later rebind picks it up. I'll reword the comment to say the position is read at tap time. A test should remove an earlier item, then tap a later expanded row and check that exactly that row rebinds.